The process-start web test checks the started process's variable by reaching into the repository workflow object through an internal extension interface, casting it to read the primitive variable "amount". That says nothing about whether REST clients can see the value. What is wanted is for the test to check that a started process's variables are visible through the REST task resource, as the begin activity's task shows them. Otherwise the variable values exposed to users go untested.

Right now the test starts hv_claim through 089's workflow starter and checks the workflow's instructions and supervisor. It then checks the variable by casting the workflow to IDfWorkflowEx and asserting that getPrimitiveVariableValue("amount") is 250. After that it queries dmi_workitem for the queue item of the begin activity Check and confirms that location + "/tasks" lists it. The variable check goes through an internal API instead of the REST surface the test exists to exercise, and it only proves the value is stored, not that a client can read it.

I'll drop the cast and the IDfWorkflowEx import and move the variable check onto the task. While the queue item id is still open from the collection, I'll GET location + "/tasks/hv_claim_check/" + that id as admin. The task definition is probably named hv_claim_check, next to the process's own. I'll assert that the body contains "variables":{"amount":250}. That pins the key, its JSON number form (not a quoted string, so the typing from the process definition still matters), and that this activity sees it. The exact-substring match assumes amount is the only variable in the object, which probably holds for this process's definition, so that needs a check. The new request has to come before items.close(), since it reads from the collection.

The class comment should also say that the tasks are both listed and read through the inbox task. The supervisor and instructions checks on the workflow object stay as they are.